The logic for waiting on a RecyclerView, laying it out and tapping a row lives privately in the profile screen tests. The sign-up test carries its own hand-rolled copy, and that copy clicks whichever row comes first instead of a named country or skill. The row helpers should be shared by all screen tests, so sign-up can pick "Malaysia" and "Driver" by title and the tests stay consistent.

ProfileScreensTest defines private `rows` and `tapRow` extensions on View. `rows` waits until the adapter has items, measures and lays the list out at 1080 by 5000, and returns the child views. `tapRow` finds the row whose text view matches a title and clicks its llItemLayout. SignUpActivityTest repeats the same wait-measure-layout steps inline, then clicks child 0. That makes the flow depend on the adapter's order, not on the choice the test describes. I'll move both helpers into the ScreenTest base class as public members, along with the RecyclerView import. Then the profile tests and sign-up share one copy.

In the profile test I'll delete the private versions and the now-unused RecyclerView import. `titles` and `option` keep working through the inherited `rows`. Sign-up will loop over pairs of row text id and title, Malaysia via tvCountryName and Driver via tvSkillName, and call `tapRow` on the screen's decor view. Its View and RecyclerView imports then go unused. `tapRow` depends on llItemLayout being the row's clickable container on both the country and skill lists, which is worth a check. If no row matches the title, `first` throws, which gives a clear failure. The sign-up test should still land on SELECT_SKILLS and then HOME.